When changing the avatar in the user center, a failure while compressing or writing the image, or while uploading it, is silently swallowed. A broken or partial file may then be treated as valid, and the user never learns the update failed. Failures should leave no usable file and show a retry message.

Today the catch blocks around the image work in UserCenterActivity do almost nothing. The one around the bitmap compress is empty. The one around bos.write only prints a stack trace. In both cases newFile keeps pointing at whatever was being produced, so later code that checks or uploads newFile probably treats a half-written file as a good avatar. I want newFile set to null in both catch blocks, so a failed write cannot be mistaken for a good one. I still need to check that every place reading newFile handles null.

The upload thread has the same problem. Its catch only calls printStackTrace, so the user gets no feedback and the UI may wait forever. The handler already receives messages from this flow, so I'll post what 3 with "用户消息更新失败，请稍后重试" through handler.obtainMessage(...).sendToTarget(). That keeps all UI updates on the main thread and avoids touching views from the background thread. I need to confirm the handler treats what 3 as a failure notice. A test should force each exception path, then check that newFile ends up null and that the failure message appears.